The tile layer stopped compiling after the shared rendering API was reorganised. The tile item class moved to a different package, and its row, column and level accessors were renamed. The map layer type was renamed. Several GL-context and GlUtil accessors were renamed too. The tile layer needs to be brought in line with that API.

The layer must behave exactly as it does now: parent-tile fallback while a texture loads, overscaled tiles above the source's zoom limit, the same cache keys, and the same buffer selection. This keeps tiled raster maps rendering after the refactor.

Today TileLayer does three jobs. It uploads a decoded bitmap into a texture taken from the context's texture pool. It draws each ready tile. When a tile's cacheId is still -1, it walks up at most three ancestors (scale 2, 4, 8, stopping above level 1), keys each one with MapItem.computeKey and looks it up in the task cache. If it finds one, it draws only the matching sub-cell via bindSub. In prepare, zooms beyond the source limit load the limit-level tile and select a sub-buffer with getBufferAt. All of this is written against getRow, getColumn and getLevel on MapItem, against MapLayer, and against getTaskCache, getTexturePool, getVertexBuffer and loadTextureClamp. None of those names exist after the reorganisation.

This is a mechanical migration, but the coordinate renames are the risky part. Going by how the old code used them, getRow plays the role of the y index and getColumn the x index. Every getRow becomes getY and every getColumn becomes getX. That covers the tx/ty derivations, the offsetY and offsetX remainders, and the values fed to the key function. The odd local naming stays as it is: ty is the x quotient, tx is the y quotient, and they are passed to keyOf as (ty, tx). Cache keys must come out identical to today's, or fallback lookups would miss tiles the loader stored.

The constructor is where I have to be careful. The old calls pass (zoom, column, row). In the reworked MapItem the coordinate arguments appear to be taken y first, which I confirm in its source before editing. So both construction sites swap. The per-tile copy becomes new MapItem(zoom, getY, getX). The overscaled one passes (limit, ty, tx), where ty is now getY()/scale. If I renamed only the getters and left the argument order alone, overscaled tiles would quietly request the transposed parent tile. That is the sort of bug that compiles and looks almost right on screen.

For the context accessors I follow the new API as given. That means getTileCache, getVertexBuffers and loadTextureRgbaClamp, plus getVertexPool in place of getTexturePool. That last name reads oddly for something returning a TexturePool, and it is unclear why it is named that way. SimpleTileLayer and NoiseLayer use the same accessor in this reorganisation, so I stay consistent with them and do not introduce an alias. The draw and prepare overrides take Layer now, matching the base class signature. Argument orders stay untouched for bindSub(texCoord, offsetY, offsetX, scale) and getBufferAt(offsetX, offsetY, scale). The Javadoc on tileSets should say Layer id.

Other layers get the same treatment in this reorganisation: SimpleTileLayer, VectorLayer and NoiseLayer, and probably any other caller of the old names. A repository-wide search for getRow, getColumn, computeKey and MapLayer should come back empty afterwards.

A test should pin down the coordinate mapping, since that is the only place behaviour can drift. For the fallback, a tile whose y is 13 at scale 4 must look up the parent at y 3 with offset 1, per the existing comment. Its key must equal what keyOf yields for a tile stored by the loader at that position. For overscale, a tile above the limit must request the limit-level tile at (y/scale, x/scale), not the transposed pair, and must choose the buffer at (x%scale, y%scale). A non-square case such as x ≠ y should also check that prepare's copied MapItem reports the same getX and getY as its source.